The data-binding implementation classes look up their view ids through `R.ViewIds`, which is not where Android puts generated view ids. The id map for the exam-questions fragment and its sibling bindings should refer to the standard `R.id` entries, so the bindings resolve real view ids and the project builds.

FragmentExamquestionsBindingImpl fills `sViewsWithIds` in its static block. That map goes from each view id to that view's slot in the bindings array. Slot 0 is the root LinearLayout, and ids Vz, wp, Ly, My, Ny and Oy take slots 1 to 6. Every lookup goes through `R.ViewIds`. The resource generator puts view ids under the nested class `R.id`, so these references probably do not resolve, or they point at a class that is not the real id table. Changing only the qualifier to `R.id` is the minimal fix. The slot numbers and the id names stay the same, and the constructor casts still line up with those slots.

The same `R.ViewIds` form appears in many other binding Impl classes. ItemByclassifytype, ItemTablayout, ActivityAccount, ActivityRefund, ActivityCustomWeb and others all need the same swap, and I should search the whole project for any leftover uses. The names such as Vz and wp are unclear, so I still need to check that `R.id` really declares each one. A test should inflate each layout and check that every slot in the bindings array holds a non-null view of the expected type.